The shared class holding string resource IDs for dialogs, toasts and file-size units is named `ResourceIds2`. The trailing "2" says nothing about its purpose and suggests a stray duplicate. I want it to have a name that says it belongs to the shared utility code. All utility classes that use it should switch to that name so the project stays consistent and compiles.

Right now `DialogToastUtils` imports `unnamed.ResourceIds2` and reads three IDs from its nested `StringResIds`. `showWaitDialog` uses `dlg_msg_wait`. The progress dialog builder uses `dlg_btn_cancel` for the negative button. The simple alert uses `ensure` for the positive button. `FileSizeFormatter` reads the unit strings (`unit_byte`, `unit_kilo_byte`, `unit_mega_byte`, `unit_gibi_byte`) from the same holder. The class's own javadoc calls it the resource IDs of the shared dialogs and toasts, so the "2" suffix is the only odd part.

I'm renaming the class to `UtilResourceIds` and keeping its package and the nested `StringResIds` structure as they are. That makes every caller a mechanical rename: the import line plus each qualified reference. Keeping the old name as a deprecated alias would leave the confusing name alive, so I'm not doing that. The field values stay mapped to the same `R.string` entries, so behaviour doesn't change. Any other file that still references `ResourceIds2` will fail to compile, so I still need to search the whole project for that name. The real check is that the build succeeds. After that, a quick look should confirm that the wait dialog, the cancel button and the size units still show the same text.